Error codes in the SDK are written as bare string literals such as "32", "31" and "70". They are repeated across the upload actions, the task builders and the errno-to-message table. Because nothing ties them together, a typo or a renumbering can silently break the link between an errno and its message. Every errno should come from one shared, named definition, with the values callers see left as they are.

Right now SyncGetAddr sets info.errno to "32" when an argument is missing, "31" when the local path does not exist or is a directory, and "70" when anything throws. It then passes that string to TransferStatus.getErrorContentMessage to get the text. That lookup only works if the literal matches a key that ErrorContentHash put into its table, and that table is also keyed by bare literals. UploadBlockAction, UploadRequest and BuildRequestUploadAction repeat the same numbers on their own. Nothing in the compiler checks that these strings agree.

I'm routing every errno through the named codes in YunpanSDKConfig: ERROR_PARAM, ERROR_FILE_NOEXIST, ERROR_OTHER_EXCEPTION and the rest. ErrorContentHash will key its messages on those same names, so the producer and the message table can't drift apart. I'm keeping the codes as strings instead of moving to an enum or ints. errno is a String field, the hash is Hashtable<String, String>, and sendExceptionMessage takes strings, so a type change would ripple out to callers. Each constant has to hold exactly the value it replaces, or the errno values callers receive would change. The same has to hold for RESULT_SUCCESS and "0", and that still needs a check in YunpanSDKConfig. A test should check that each constant has its old value and still maps to the same message text in ErrorContentHash. For SyncGetAddr, that covers an empty remoteFileName, a directory path and a thrown exception.